The third-party person screen no longer compiles against the shared UI components. The footer button helper and the party card have changed their names and parameter names, and the screen still calls the old ones. The screen needs to build again and behave as before: continue is enabled only when persons exist, tapping a card removes that person, and the warning footer appears for people who fled or were not identified.

PersonScreen passes the continue button to dialogButtons with `enabled` and `onContinueClick`. PersonList calls a lowercase `partyCard` with `lastName`, `onClick` and `footer`. The shared helpers now use `primaryEnabled` and `onPrimaryClick`, and the card is `app.domain.PartyCard` with `surname`, `onRemoveClick` and `content`, so these call sites are what break the build. I am matching the screen to the components as they are. Adding shims for the old names to the components is the other option, but it would keep two APIs alive. The caller in ThirdPartyListFragment now passes `viewState`, `onAddPersonClick`, `onRemovePersonClick` and `onContinueClick`, which fit PersonScreen's parameters, so its signature stays as it is.

The behaviour has to stay identical. Continue is gated on `viewState.hasPersons`. The remove lambda still passes `person.internalId`. The warning content is shown only when `fledOrNotIdentified == true`, so null counts as false. The 30.dp spacer and the scroll mode do not change. A test should pin down three things: the button is disabled when there are no persons, a tap on a card sends the right internalId, and the body text shows for true but not for false or null.